In the batch-download loop, the local variable holding each batch's value is named `ps_id`, and the nearby comment says "download photos". The value is actually a batch location that gets passed on as the download path. The name should say what it holds, so readers stop assuming this code fetches photos.

The loop raises `local_batch_version` until it reaches `remote_batch_version`. On each pass it reads the string stored under the key "v" plus the version from `container`, logs it, and assigns it to `df.dbpath` before calling `Downloader.downloadMessageFile`. So the value is a location for a message batch, not a photoset ID. The names `ps_id` and "download photos" are probably left over from earlier code and misdescribe what happens. I plan to rename the local to `batch_url` and reword the comment to "download the batch". This is part of a wider naming cleanup that also touches `Util`, `AppDatabaseManager` and `MessagePagerFragment2`.

The change is a pure rename. The key lookup, `df.dbv`, `df.dbpath`, and the version-advance logic after `res` keep working as they do now. I am leaving the log text "Downloading Photoset:" unchanged, so output does not differ. A test only needs to confirm that behavior is identical: for the same container, the same `dbpath` and `dbv` reach the downloader. I will check that `ps_id` is not referenced anywhere later in the method.